The object editor repeats a null check around each contract date before formatting it, duplicating handling that the date formatting helper probably already does. The dates should display the same as today, with an empty field when unset, but without the per-call-site guards cluttering the code.

When the editor fills in the contract object's fields, it sets dateFrom and dateTo by checking whether getDateFrom() and getDateTo() are null, passing the value to TimeUtils.formatDate only when it is present, and otherwise putting an empty string into the field. That ternary is repeated for each date and is the kind of guard that belongs in one place, in the formatter itself, not at every caller.

I plan to call TimeUtils.formatDate directly with the possibly-null date. This is only correct if formatDate maps a null argument to an empty string rather than throwing or returning something like "null", so I still need to look at its implementation before relying on it; if it does not, the null handling has to go there first. The status and title lines stay unchanged. A test should pin down that a contract object with null dateFrom and dateTo shows empty date fields, and that set dates still show the same formatted text.